The preview test for a discounted skin that members can use for free does not check what its name promises. It asserts that the rating area is visible rather than the member label. The skin it opens has no price, so the old-price display is probably not really exercised. The test should pin the member label and the old price.

In discountedMemberFreeSkinShowsItsLabelAndOldPrice, the test builds a category 12 skin and opens ImmersionResPreviewOnline with it. It then feeds showPreviewContent a details item marked setVipFreeUse(true). It asserts three things: ratingLayout is visible, bottomTextView is visible, and dividerView's width matches discountPriceText's width. The ratingLayout check does not say anything about the member-free label, so the test could pass even if that label never appears. The label most likely lives in seeVipText, so I will assert that it is visible instead.

The skin passed into previewPage carries no price. The page probably takes the price it shows from that entry item, not only from the details. Without a price, the discount and old-price path is likely skipped or runs on an empty value. Giving the skin a price of "3" makes the scenario realistic. I keep the bottomTextView and divider-width assertions unchanged, since those are what pin the struck-through old price.